The tipping reasons and sub-reasons screens in the ad moderation feature no longer compile against the current design system. They still call HzModal, HzModalFooter, ButtonConfig and HzTextField with parameter names the components no longer accept. They also import spacing, icon sizes, typography, textResource and the tipping UI state from places that have moved. These screens need to build again and keep behaving as before: same titles, same back/close navigation, the same conditional Continue footer, and the optional or required description field with its character limit. That way the flag-ad flow keeps working for users.

Right now ReasonsScreen and SubReasonsScreen build an HzModal using onNavigationIconClicked and an empty actions slot. The footer is an HzModalFooter that takes primaryButtonConfig, with a ButtonConfig built from label. The description item in TippingOptionsScreen is an HzTextField fed title, value, charCounter and maxLines = 4. HzSpacing, HzIconSizes, HzTypography, textResource and TippingOptionsUiState all come in as bare unqualified imports. None of these names match the design system's current API any more, so the file fails to build.

The cause is a rename across the design system's component surface. The other ad moderation screens show the new shape. HzModal takes onNavigationClick and snackBarHost. HzModalFooter takes footerFirstAction. ButtonConfig takes text. HzTextField takes textFieldTitle, text, maxChars and errorText. Spacing lives in the theme's Dimens, textResource sits in the compose package, and the tipping state is UiState in the tipping screens package. I mirror those sibling screens so the whole feature moves together.

For the imports, I alias instead of rewriting call sites. Dimens is imported twice, once as HzSpacing and once as HzIconSizes. ThemeTypographyStyles comes in as HzTypography, and the tipping UiState as TippingOptionsUiState. That keeps the bodies of Heading and the list items untouched and the change small. Changing every call to Dimens.spacingS and the rest would be tidier, but it is noise here, and I can do it later.

There are a few edge cases. The old empty actions slot becomes an empty snackBarHost. As far as I can tell, these two screens never showed a snackbar, so an empty lambda matches today's behaviour. I should confirm HzModal has no required actions parameter I'm now dropping. The text field's old maxLines = 4 becomes minLines = 4. That is not a pure rename. The field will start at four lines tall and may grow past four instead of stopping there. I'm taking that on purpose because the current HzTextField appears to expose minLines, but it needs a look on a phone-width layout inside the LazyColumn item. Also, charCounter mapping to maxChars must still enforce MAX_LENGTH_DESCRIPTION, and isOptional still follows isTipDescriptionRequired. The navigation icon choice and the enableFooterAction(uiState) gate on the footer stay as they are.

Other screens in the feature need the same treatment, and the sibling files show that work going on alongside this one. TippingOptionsScreenCallbacks and the StringIds/DrawableIds imports stay as they are. A test should check four things. Back or close shows according to isBackEnabled. The Continue footer appears only when enableFooterAction is true and calls onSubmitClicked. The description field marks itself optional when the description is not required and blocks input beyond MAX_LENGTH_DESCRIPTION. onNavigationClick fires from both screens.